Starting a new game breaks when the graveyard save file is missing, for example on a fresh install or after someone deletes it. The game should still start normally, with an empty graveyard. Also, the "graveyard is full" warning appears too early: it fires once there are more than 64 names. It should appear only when all 72 slots are taken.

When the graveyard file cannot be read, the load code leaves `gy` as null. The `finally` blocks then call `flux.close()` unconditionally, even though `flux` may never have been opened. That throws a NullPointerException and the new game never finishes setting up. The earlier save blocks have the same unguarded closes on `flux`, `flux2` and `out2`, so I add null checks there too. I keep these as simple `if (x != null)` guards rather than restructuring into try-with-resources, to stay close to the existing style. Whether `out` can also be null at its unguarded `close()` calls still needs a look. I also start `gy` as a `new Graveyard()` instead of null. A missing file then means an empty graveyard, and the code that fills `cercueils` and places the tombs works without special cases.

The full-graveyard warning compares `cercueils.length > 64`. That fires while slots are still free. I change it to `>= 72` and update the comment so it says "all slots taken". A test should delete `./graveyard/graveyard.dat`, start a new game, and check two things: character creation is skipped, and the player sits at the expected start cell.